The YouTube player in the video screen is tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated while the fragment lives on, the old player is not released and new ones pile up. The player should follow the view's lifetime.

In onViewCreated the code looks up the YouTubePlayerView and registers it as an observer on the fragment's lifecycle. A fragment can outlive its view, for example on the back stack, where onDestroyView runs but onDestroy does not. In that case the player view is notified of destruction only when the fragment itself is destroyed. It is never released when its view goes away. Each time the view is rebuilt, onViewCreated adds another observer, so stale player views are probably kept alive and keep receiving start and stop events.

Registering on viewLifecycleOwner.lifecycle instead ties the player to the view. It still gets start and stop, and it is released at onDestroyView. The observer is also dropped along with that lifecycle, so nothing accumulates. I'll update the comment to match. The full-screen listener registration next to it stays as it is. A test should put the fragment on the back stack and bring it back, then check that the first player has been released and that only one player observer remains.